The login screen's fragment is very hard to work on. Its lifecycle overrides, helper calls and dialog code use opaque short names, so you cannot tell at a glance which method attaches, builds the view, saves state or detaches. The franchise type is named in a way that hides its meaning. The view callback for a successful login is also named after navigation rather than the event. I want the login fragment readable with standard Android names, matching the other auth and chat screens, so maintainers can follow and change the login flow without guessing. Behaviour must stay exactly the same.

Right now the login fragment overrides methods called O1, V1, Z1, m2 and p2. Only their signatures and the comments inside give away what they are. O1 takes a Context and casts it to LoginCallback. V1 inflates the layout and restores LoginCredentials from the "data" key. Z1 clears the listener. m2 puts the form model back under "data". p2 calls presenter.restoreSession once the view exists. The helpers are just as unclear: w1 for resource strings, f1 for the context, Y0 for the activity, binding.o() for the root view, e_2.d for inflation, and a builder type d_2.a whose f, h and j methods set the message, set the positive button and show the dialog. The franchise model is Service2. None of this says what the code does.

The fix is to use the names the code already implies: onAttach, onCreateView, onDetach, onSaveInstanceState and onViewCreated for the lifecycle. Then getString, getContext, getActivity, getRoot and DataBindingUtil.inflate for the helpers, and AlertDialog.Builder with setMessage, setPositiveButton and show. Service2 becomes Franchise. I could leave the names alone and add more comments, or add readable wrapper methods that forward to the short ones. Either way the confusing names stay at every call site. The FranchiseFragment, HistoryFragment and ChatFragment2 screens are moving to the same standard names, so matching them here is the consistent choice.

I also want to rename the AuthView callback navigateToFranchises to authSucceeded. The view shouldn't decide the meaning of the event. The presenter reports that auth succeeded, and the fragment chooses to forward that to listener.onNavigateToFranchises. LoginCredentials moves from the credentials package into a model package, so the import follows it.

This can't be done in this file alone. The AuthView interface has to declare authSucceeded, and the presenter that calls it needs updating. The auth package needs the Franchise type in place of Service2. LoginCallback.onLoginSuccess now takes List<Franchise>, so whatever host activity implements it must change its signature. BasePresenterFragment and the fragment base classes probably have to expose the standard lifecycle names, or the @Override annotations won't compile. I still need to check that. A couple of comments here still mention m2 and V1 by name and need a look so they don't point at methods that no longer exist.

On edge cases, the save and restore key "data" must stay the same in both places, or typed credentials get lost on recreation. The fallbacks have to behave as before. A null error in showEmailError and showPasswordError uses the incorrect-email and incorrect-password strings. An empty or null message in showErrorMessage uses login_error. The dialog guard in onLoadStarted, the keyboard hiding, and disabling the form's children via the root view all keep their logic. The only difference is that they now go through getContext, getRoot and getActivity. The "0.30" version label stays hard-coded.

Tests should check a few things. A save and restore round trip keeps the LoginCredentials. authSucceeded reaches onNavigateToFranchises on the host. chooseFranchise passes the email, password and franchise list through to onLoginSuccess unchanged. showErrorMessage with an empty string shows the generic login error. onDetach nulls the listener. A compile across the auth package will catch any remaining caller of the old callback or type name.